In the download list, a question ("Q") row whose title contains neither "quiz" nor "Question" can show a stale quiz or mock card left over from whatever row its recycled view displayed last. Such rows should show neither card, so users don't see wrong content.

When a row's getQuestionorAnswer is "Q", the adapter branches on the title. A title containing "quiz" (case-sensitive) gets the quiz card, and one containing "Question" gets the mock card, with both visibilities set on each of those binds. There is no fallback branch, though. A Q row matching neither keeps mQuizLayout and mMockLayout in whatever state the recycled holder was in. That means its visibility, texts and listeners can belong to a different item. The existing comment even calls this out.

The smallest honest fix is a final else that sets both mQuizLayout and mMockLayout to GONE. Hiding the containers is enough: the stale texts and listeners remain on the hidden views but can't be seen or tapped. I'll update the comment to say such rows show neither card. The precedence for titles containing both keywords stays as it is. A test should bind a "quiz" Q row, then rebind the same convertView with a Q row whose title is, say, lowercase "question", and check that both layouts are GONE.